In FilePeekActivity, the layout code gives sizes as bare numbers such as -1 and -2 when it builds the scroll area, the page and the tab strip. A reader has to remember that -1 means fill the parent and -2 means fit the content. The wanted outcome is for these sizes to read as intent at a glance, with the layout behaving exactly as it does today.

Right now FilePeekActivity passes raw integers to LinearLayout.LayoutParams in three places. The body goes into the ScrollView at -1 by -2. The scroll is added to the page at -1 by 0 with weight 1f, so it fills the height below the top bar. Each file-type tab goes into the tabs row at -2 by -2 with an 8dp marginEnd. These values are the platform's MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but the magic numbers hide what each view is meant to do, and a wrong sign or digit would be easy to miss in review.

I'm swapping each literal for the named LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant. The 0 height paired with weight 1f stays a plain 0, because it is a real size and not a sentinel, and the weight and margin are left alone. I'm not adding import aliases or a helper to shorten the lines, since that would add indirection for little gain. Nothing else in the file has to change. Because the constants resolve to the same values, no behaviour changes. At most, a check should confirm that the scroll still fills the space below the bar and the tabs still wrap their text.